The frame-sheet class exposes its selected frame as a public field named currentFrame, but other drawing code selects frames through a field called glyphIndex; the table screen, for instance, sets cardFont.glyphIndex before drawing. These callers do not match the class, so the build is broken. The field should be called glyphIndex everywhere, with unchanged behaviour: same frame lookup, same size queries, same clipped drawing.

BitmapFont2 keeps parallel arrays frameX, frameY, frameWidth and frameHeight, and one public int that picks which frame getWidth, getHeight and draw use. draw saves the clip, clips to the selected frame's size at (x, y), draws the whole sheet offset by that frame's origin with anchor 20, and then restores the clip. All of that stays as it is. The only problem is the selector's name. The table screen already assigns cardFont.glyphIndex, and BitmapFont's drawGlyph is moving to sheet.glyphIndex, getWidth and draw, so BitmapFont2 is probably the sheet type those callers expect. I rename the field here and in the header comment rather than add an alias or a setter. A second public field would let the two names drift apart, and a setter would change every call site for no gain.

The other users of the class move with it. MenuBuilder's setIconSheet and paint switch frames on the icon sheet, and their comment mentions the field by name. Other files may still use the old name and need a look. The compiler will catch any that remain. A test should check that after setting glyphIndex, getWidth and getHeight return that frame's size and draw leaves the caller's clip as it was.